The HSK guide screen's view model factory still hands HskGuideViewModel a UserRepository, but the view model now needs an AccountRemoteSource from the api2 package. Until the factory matches, the screen's dependency wiring is wrong or fails to build. The factory should supply an AccountRemoteSource, keep its lazy, provider-only behaviour, and keep the same creation entry points.

The factory keeps a single Provider<UserRepository> in userRepositoryProvider. It resolves nothing when constructed. Its get() calls newInstance(userRepositoryProvider.get()), and newInstance passes the repository straight into the HskGuideViewModel constructor. The need is a type swap: the view model's dependency is now probably AccountRemoteSource, so the provider type, the constructor and create() parameters, and the newInstance argument all have to become AccountRemoteSource. The import has to change from the UserRepository one to api2.AccountRemoteSource, and the doc comment should say which provider it holds.

I keep the field and parameter names as userRepositoryProvider and userRepository. Renaming them is cosmetic and would touch more lines for no behavioural gain. I still need to check that the HskGuideViewModel constructor really takes AccountRemoteSource, and that whatever module or graph calls create() binds an AccountRemoteSource. Otherwise the mismatch just moves somewhere else. A test should build the factory from a stub provider and confirm the provider is not called at construction time. It should also confirm that get() calls it exactly once and passes the result into a new HskGuideViewModel.